The base class for home-pager page fragments is called BaseBindingFragment2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is a pager/tab page, so readers know what it is for. Behaviour must not change.

BaseBindingFragment2 is an abstract LifecycleFragment that holds a ViewDataBinding for getLayoutId() and runs initView() once the layout is inflated. Its own doc comment calls it a home-pager page. Many fragments extend it: DailyReportFragment, MessagesFragment, MineFragment, ConversationListFragment, the rank and discover tabs, and others. HomeActivity casts the pager's current fragment to it so it can call onVisible(). The "2" suffix hides all of this. I'm renaming the class to BaseTabFragment, keeping the same package and body. I'm not merging it into another binding base, because that would change behaviour.

Every reference has to follow: imports, extends clauses, CloudAlbumActivity's typed list and field, and the cast in HomeActivity. DailyReportFragment only needs its import and superclass updated. There is no new behaviour to test. The build compiling is the real check, and a quick run of the pager should show onVisible still firing. I'll also search for reflection or string uses of the old name.